The AS measurement ID accessors are named inconsistently. Some callers use getASMeasurementId or setASMeasurementId, and others use the "ID" spelling, which matches the ASMeasurementID database column. This mix is confusing and can break the build when the model is renamed. ActivityUpdateData, along with the other callers, should use one consistent spelling for reading and writing the measurement ID.

Right now ActivityUpdateData reads the ID through asMeasurementDetail.getASMeasurementId() while it loads the detail. It writes the ID back through setASMeasurementId on both the measurements object and on a newly built ASMeasurementDetail. Elsewhere the code already calls setASMeasurementID; Synchronization does this when it copies a downloaded detail. The ContentValues key is "ASMeasurementID". I'm settling on the "ID" form because it matches the column name and what Synchronization already uses when it sets the ID. That means the "Id" accessors go away, so every remaining caller has to be updated or it won't compile.

In this file that covers three call sites: the getter at load time, the setter in the revision/update block, and the setter in the detail-building method. GenerateRecords needs the same treatment in its insert and loop code. The local field asMeasurementId keeps its name, because it is only an internal variable. Behaviour should not change. The test that matters is that the project compiles and that an updated AS record still keeps its measurement ID through the update and the history insert.